The cleanup step in SuspendTask that drops navigation entries types its navigator as the unclear name g0_2 and reaches its state through an opaque b() call. That makes the code hard to read and check. It should refer to the real Navigator type and its state accessor, so the removal logic is clear.

Right now the else branch casts first to j5.p_2 but declares it as g0_2. It then loops over the entries held in the d1_2 subject's value set. For each entry, it calls navigator.b().c(entry) when the entry is neither in the list held at b().e.k.value nor in visibleEntries. The behaviour makes sense, but b() tells a reader nothing. Meanwhile other code that touches the same navigator type is being moved to androidx.navigation.Navigator, so I'll declare the local as Navigator and call getState() in place of b(). I'll replace the i5.g0_2 import with the Navigator import.

I'm keeping this a rename only. The cast to j5.p_2, the cast of the set items to i5.k_2, the .e.k.value path, the condition and the c(entry) call all stay as they are. Whether j5.p_2 really is a subtype of Navigator, and whether getState() returns the same object b() did, still needs a look; the compiler will flag the first. A test should confirm that an entry is removed only when it is absent from both the back stack and visibleEntries.